When a reservation has two or more additional guests with the same full name, their registration answers get merged on submit, so one guest's details can overwrite another's. Each guest's answers must stay separate and be applied to the right guest, whatever the names.

Right now the view model builds the additional-guest answers in a loop over reservation.additionalGuests and stamps each answer with guestId = guestRes.fullName. ProfileUseCase then looks up additionalGuestsAnswers[guest.fullName] for each guest. The name is not a unique key, so guests sharing a name collapse into one group. On the profile side the same-named guests all resolve to the same entry and get the same answers applied. The existing comments even admit this grouping. I'd rather not rely on some guest identifier from the reservation model. I'm not sure one exists or is stable for all guests. The list position is always available and is unique within the reservation.

So the plan is to iterate with withIndex and set guestId to guestIndex.toString(). ProfileUseCase has to switch to forEachIndexed and look up index.toString(). Both sides walk the same additionalGuests list, so the indices line up. That assumes the list isn't reordered between building the pages and submitting, which I should check. The "Missing answers for guest" throw stays. The other places that read guestId, probably grouping on submit, still need a look to confirm they treat it as an opaque key. A test should submit two additional guests with identical full names and different answers, and assert each guest ends up with its own properties.